Across the app, many log calls that have no exception to report pass an explicit null throwable cast to a nullable Throwable, alongside the message. HospitalBagPresenter does this in its track-section, share-URL fetch, create, update and delete error paths, and other presenters, fragments, workers and the player manager do the same. The casts add noise, make the calls harder to read, and look as if an error object belongs there when none does. These message-only calls should be plain message logging. Calls that do carry a real error should keep it, and what gets logged should not change.

In HospitalBagPresenter, most Timber calls look like Timber.e(null as Throwable?, "...") or Timber.d(null as Throwable?, "..."). This happens in the handleError blocks for tracking a section, fetching the share URL or the hospital bag list, and creating, updating and deleting items, and also in the success branch of the track-section subscribe. Every call sits behind a Timber.treeCount() > 0 guard. The explicit null throwable adds nothing. Timber already has message-only overloads, so the cast only picks an overload that needs no picking and suggests a missing error object.

The fix is to call Timber.e(message) and Timber.d(message) directly. I am keeping the treeCount guards. The comments in this file and elsewhere say the guard stops the logging call, or the string building, from running when no tree is planted. That behaviour is separate from this cleanup, so the guards stay. The one call that has a real throwable, Timber.e(error, "#hospital_bag error track section") in the subscribe error handler, keeps it. Here I am only removing null placeholders, not changing which errors get reported. Some handleError lambdas do receive an error and still log without it, and the fetch paths all use "error fetch share url". Attaching those errors or fixing that wording would be a separate decision, so I am leaving both alone.

The same pattern appears in other classes: ToEatParentListFragment, SearchActivity, SetupPagePresenter, MeditationsTrimesterFragment, PGApp, AuthPagePresenter, both NotificationIconWorker variants, RecipesPresenter, MonthTipsFragment and ExoPlayerManager. These should be converted in the same way so the codebase stays consistent. In PGApp the multi-line Timber.e call only loses its first argument. I still need to search the project for any remaining "null as Throwable?" uses, since other files probably need the same edit.

There is not much to test, because the behaviour should be the same. With a planted test tree, a check could confirm that each of these paths logs the expected message at the expected priority with a null throwable, and that the track-section error handler still passes the real error through. With no tree planted, nothing should be logged. A full build is the main check that overload resolution still works.